The casino screen crashes if the user leaves it at the wrong moment: while the mini-game success text is still showing, while the slot reels are spinning, or while the stored state is still loading. Separately, when a losing spin triggers the credit offer and the user declines it, the deducted bet is never saved, so the balance can come back on reload. Max bet with an empty balance quietly sets the bet to zero. Leaving the screen should be harmless, the balance should always persist, and max bet on zero should tell the user why.

Three callbacks in `CasinoFragment` can run after the fragment's view is gone. The mini-game success path waits with `delay(900)` and then calls `bindListeners()`. Each reel animator's `onAnimationEnd` writes to `tv`, and the last reel's also calls `handleResult`. `loadState` runs on the fragment's `lifecycleScope`, which outlives the view, and then refreshes the texts and the spin button. Each of these reaches into the binding and probably crashes once `onDestroyView` has cleared `_binding`. For `loadState` I move the coroutine to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. The mini-game delay and the animator callbacks are not tied to the view scope, so there I check `_binding` directly. For the reels I also reset `isSpinning`, so the flag does not stay stuck if the fragment's view is recreated.

In `handleResult`, the branch that offers credit in 30% of non-jackpot results relies on the offer dialog to save balance and debt, but the dialog only does that on accept. The bet is already deducted in spin, so I save the balance before showing the offer, the same way the plain-loss branch does. Writing it twice on accept does no harm.

`maxBet` currently sets `currentBet = balance` even when the balance is zero or below. I only apply it when `balance > 0`, and otherwise show "Ты слишком нищий!" through `showMessage(-1, …)`. A test should leave the screen during each of the three async paths without a crash, decline the offer and check that the persisted balance is reduced, and press max bet on zero balance.